The SDK's logging wrapper is named LogHelper2, an unclear name with no LogHelper beside it. Rename the class to LogHelper everywhere it is used, including InputPinActivity, so the name reads plainly. Logging behaviour must stay exactly as it is.

LogHelper2 wraps android.util.Log and prefixes the caller's line number. With DEBUG false every method logs nothing and returns 6. Callers across the SDK import it by name. In InputPinActivity it is used in an onClick handler that logs a fixed tag and message before clearing the PIN in the shared pinResultVo. The trailing "2" suggests a second variant, but nothing else takes the plain name, so the suffix only causes confusion.

I will rename the class and its private constructor, move it to LogHelper, and update every import and call site in the same change so the build never breaks. That covers this activity, MkeyDatabaseHelper, OperationLog, NetworkCertSource, DateUtil, ConfigStore, the cert-apply callbacks and probably others. A type alias is not possible in Java, and a deprecated LogHelper2 shim would leave two names in use, so I rename outright. Before I start I will search for reflective or string references to the old name. The test is simply that the project compiles and the log output is unchanged. I will leave the onClick's result-code handling alone.